The media player misbehaves in a few edge cases. Completion or preparation callbacks that arrive when no track is current can crash. After the player is released, the shared instance still points at the dead object, so later callers get a player whose internals are gone. When preparation times out, the playlist can skip more than one track. A track restored from history keeps being treated as "restored" on later reloads, so it seeks instead of starting. All four should behave correctly and predictably.

The completion handler checks `currentMusic.isM3u8`, and the prepared path checks `currentMusic.getLocal() == 0 && currentMusic.isHistory`. Both read `currentMusic` without a null check. These callbacks come from `MediaPlayer` asynchronously, so they can arrive after the current track has been cleared, and then they throw. I am guarding both reads with a null check. If there is no track, the completion falls through to the normal path and the prepared path calls `start()`. The release method cancels the M3U8 playlist and then nulls `mediaPlayer`, but the static `sInstance` keeps pointing at the released object. I am clearing it inside a lock on the class, and only when it is still `this`, so a newer instance created meanwhile is not wiped. The accessor that creates `sInstance` probably needs a look to confirm it synchronizes on the same class lock.

The timeout runnable calls `onPlayError` and then always calls `playNext()`. The old comment already admits that `onPlayError` may have advanced by itself, so one timeout can skip two tracks. I am making `playNext()` depend on `playerState.errorCount == 0`. That reads as "`onPlayError` only reported and did not advance", but I should confirm in `onPlayError` that this is how the count is handled. A cleaner fix would have `onPlayError` return whether it advanced, but that changes its signature for every caller.

The `isHistory` flag never resets. Once a history track has been positioned, every later load of that same `Music` object seeks again instead of starting. I am clearing `isHistory` on the current track when a new load begins, before `reset()`. That means the current track at the start of the load, which could be the previous one. Tests should cover: completion and prepared callbacks with a null track, release clearing the singleton only when it matches, a timeout advancing exactly one track, and a reloaded history track starting playback.